Several test classes each carry their own copy of the same JDBC helpers: one runs an update, one reads a single value, each built on QueryHelper with try/finally close. Some also keep thin wrappers that only delegate to the base class. Any fix to query handling has to be repeated in every copy. The wanted outcome is one shared pair of helpers that every test uses, and no pointless wrappers left behind.

DeployFixture defines static sql and value methods that open a QueryHelper, run executeUpdate or executeQuery, read the first column of the first row, and close in a finally block. BuildControllerTest, MainFrameDeployTest, CF_WSTest and NotifyToCMBatchTest hold the same code, the last under the names update and value. ConfigControllerTest already provides sql and value with these signatures, so I will delegate to those. I keep DeployFixture's public static sql and value as one-line forwarders, because its subclasses probably call them unqualified and this way they need no edits. The other classes switch to static imports of ConfigControllerTest.sql and value. Each then drops its java.sql.ResultSet and QueryHelper imports. The handle override in DeployFixture only calls super.handle, so it goes.

BuildControllerTest's handleMulti exists only to send repeated parameter values. Passing repeated name/value pairs to the base handle should give the same request, assuming handle adds each pair with param. That is worth a check, and buildObjectLoads is the test that shows it. The risk is that a test class depends on a test class. The tests should behave as before, and I will confirm by running the affected suites. One odd detail needs care: NotifyToCMBatchTest's update took only the SQL string and now becomes sql with no varargs, which should still work.